In the book's chapter catalogue, the current chapter is not always marked on the right tab. Chapters on a tab boundary, such as 50 or 100, are missed or credited to the wrong tab. Each chapter should be marked at its correct position on exactly one tab.

Each tab holds PAGE_COUNT chapters, and chapters are 1-based, so tab 1 covers 51–100. `start` is probably the offset of the tab (0, 50, 100, …), since the comment pairs chapter 120 with 100. The current range check treats a tab as covering `start` through `start + PAGE_COUNT - 1`. That is off by one. Chapter 50 is claimed by tab 1, and chapter 100 is dropped from it. On the first tab, chapter 50 gets -1. The index also uses `mChapter % PAGE_COUNT`, which gives 0 for every multiple of 50.

I'll make the range exclusive of `start` and inclusive of `start + PAGE_COUNT`. I'll compute the index as `mChapter - start`, which gives 1 to PAGE_COUNT on every tab. This also matches the first-tab branch, where `mIndex = mChapter`.

I still need to check that whatever consumes `mIndex` expects this 1-based value. That part is unchanged here.

A test should pin down chapters 1, 50, 51, 100, 101 and 120. Each should get -1 on every tab except its own, and the expected index on its own tab.